In the home list adapter, the local variable that holds a game's live download task is named `task1`. The numeric suffix suggests other tasks exist nearby. A plain, descriptive name would make this binding code easier to read and maintain, with no change in behaviour.

When a game item is bound, the code asks OkDownload's singleton for a task keyed by the game's `getAurl()`. If a task exists, it registers a `HomeDownloadListener` built from the task's `progress.tag`, the `item_holder` and the `position`. The variable is called `task1`, but within this block there is only one task. The suffix hints at a second task that doesn't exist, which is confusing to anyone reading the bind path.

The fix is a pure rename to `task`, applied to the declaration, the null check and both uses in the registration line. I'll keep the lookup, the null guard and the listener arguments exactly as they are. The name `task` probably doesn't clash with anything else in this method, but I should confirm that before compiling. No other file depends on a local variable name, so nothing else needs to change. Behaviour is unchanged, so existing checks on download-listener registration need no new test.